Several of our UI test classes each carry an identical private helper that reads the text of a view on an activity by id. MoneyTest, ProfileTest and OrderTest cast to TextView. AccountTest has the same helper but casts to EditText. Four copies of one small routine drift apart and get copied again into the next test class. I want one shared way for every test class to read a view's text, next to the other shared screen helpers. The tests should keep asserting exactly what they assert today.

MoneyTest has its own private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The test uses it in several places. It checks the prefilled card number and opening-bank address on the withdraw screen. It waits for the balance on the cash screen and for a non-empty card number before the confirm button counts as ready. It reads the card fields again after a new bank card is bound. ProfileTest and OrderTest carry the same helper word for word. AccountTest's copy differs in casting to EditText and in naming its parameter a. AppRunner already holds shared helpers such as clickVisible, next, waitFor and texts, so that is the natural home.

I will add one public static text(Activity, int) to AppRunner that casts to TextView. Keeping the cast at TextView rather than EditText matters. MoneyTest reads tv_merchant_balance and OrderTest reads order_detail_state and button labels, and those are probably plain TextViews. EditText is a TextView, so AccountTest's login fields still work with the wider cast. I considered a static import so the call sites could stay as bare text(...), but some of these classes already write AppRunner.clickVisible and similar in full. Qualifying the calls as AppRunner.text keeps them consistent with that style, and it avoids any clash with a same-named method a class might still have.

In MoneyTest I delete the private helper and qualify every call, including the ones inside waitFor lambdas. ProfileTest, OrderTest and AccountTest get the same treatment, with their copies removed. Once the helper is gone, the TextView import in MoneyTest may no longer be used, or the EditText import in AccountTest. That still needs a look, because the line helper and the fill helper remain and may rely on those imports.

No behaviour should change. The existing assertions already pin this down: the prefilled card and bank values, the balance wait, the order state and price texts, and the saved login phone. The test classes should compile with no text helper of their own and pass as before.